The settings-picker dialog's adapter names its selected-entry property and its bind-time local after ringtones. That is misleading, because this dialog lists general settings entries and not sounds. Rename them so they describe what the dialog actually holds, and keep the behaviour unchanged.

In PickSettingsDialog the adapter exposes a property called ringtone. It returns mData[selectedItemIndex] when mData is non-null and selectedItemIndex is above -1, and null otherwise. The submit path outside font mode checks that property before it calls mListener?.onSubmit(mAdapter.selectedItemIndex). onBindViewHolder also puts the row text in a local named ringtoneName. The names look carried over from the ringtone picker, so anyone reading this dialog is led to think it deals with sounds.

I'll rename the property to selectedSetting and the local to settingName. The getter logic and the null check before onSubmit stay exactly as they are, so behaviour doesn't change. This goes along with similar naming cleanups elsewhere: the ringtone dialog's misspelled ringtonName and ringtonURL, and MainActivity's numbered month locals. Any other callers of the adapter's ringtone property would fail to compile after the rename, so I still need to search the project for them. No new test is needed; the existing behaviour of a null selection not submitting should still hold.